The SDK UI code looks up layouts, view ids, drawables and strings by name through our own local resource utility, while the platform SDK we build on already provides a resource helper for the same job. Having two lookup paths means duplicated logic and a risk of the two drifting apart in how names are resolved. The banner dialog, the payment views and the quick-pay view should all resolve resources through the platform SDK's helper, so there is one source of truth. Every screen should look and behave exactly as it does today.

Right now DKInsertBannerDialog resolves everything by name through ResourceUtil from com.bridetra.platform.single.util. It inflates dk_banner_insert_view with getLayoutId, finds the pager, the close button and the five dot views with getId, sets the insert_normal placeholder and the two dot-state drawables with getDrawableId, and in onClick compares v.getId() against a fresh getId lookup for iv_banner_insert_close. PayMainView, PayMainView2 and QuickpayView follow the same pattern, and also use getStringId for the operator SMS labels, the support phone number and the loading message.

The need is consolidation. The platform SDK ships com.baidu.platformsdk.resource.ResourceHelper, which performs the same name-to-id resolution with getLayout, getId, getDrawable and getString. Keeping our own ResourceUtil alongside it doubles the code that has to agree on how a name maps to an id, and any difference would only surface as a missing view or a wrong image at runtime.

I could turn ResourceUtil into a thin wrapper that delegates to ResourceHelper and leave every caller alone. That is a smaller edit, but it preserves a second API that new code would keep reaching for, and it hides which helper is actually in charge. Calling ResourceHelper directly at each site makes the dependency explicit and leaves ResourceUtil free to be removed once nothing refers to it. The mapping is mechanical: getLayoutId becomes getLayout, getDrawableId becomes getDrawable, getStringId becomes getString, and getId stays getId. The context argument stays as it is, mContext in the dialog and the pay views and activity in QuickpayView.

The part I have to be careful about is whether the new methods really behave the same. They must return plain int resource ids usable by inflate, findViewById, setImageResource, setBackgroundResource and Context.getString, and they must resolve against the same package as before. The close-button check in onClick only works if the id returned at click time equals the one the inflated layout assigned, so both sides have to go through the same helper, which they will. How ResourceHelper reports a name that does not exist, and whether it matches ResourceUtil's behaviour there, still needs a look; the dot views and placeholder drawable rely on those names being present.

Beyond the files I am touching, every other user of ResourceUtil needs to move over as well, and the getResId helper used throughout the pay views, probably defined in BasePayView, may still route through ResourceUtil and needs a look so the two lookup paths do not coexist inside one view. The import swap is the only import change in each file; the other com.bridetra utilities such as ToastUtil, PreferenceUtil and ImageLoaderManager stay where they are.

A test should inflate the insert banner dialog with a few ads and confirm that the pager and dot views are found, that each page starts with the insert_normal placeholder, that swiping moves the selected dot drawable, and that tapping the close button still dismisses the dialog. For the pay views, it should check that each of China Mobile, China Telecom and China Unicom gets its own icon and label in the dropdown, and for QuickpayView that the confirm button is found and the support-phone string resolves.